On the riding price screen, and in recharge, a malformed server response leaves the user stuck. When parsing the JSON reply fails, the loading dialog stays on screen and nothing tells the user what happened. Any parse failure should clear the loading indicator and show the usual network-error message, so the screen never seems frozen.

In RidingPriceActivity, each network callback parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). Several of these callbacks already call dismissLoadingDialog() in their else branch, but the catch does not. So if the body arrives and fails to parse, the dialog shown before the request is never dismissed, and the user gets no feedback. I want the catch to behave like the other failure path. In each of these catch blocks I'll keep the stack trace, then call dismissLoadingDialog() and show ToastUtil.showToast(getString(R.string.net_error)).

I could instead dismiss in a finally block. But the success branches probably dismiss at different points or go on to other work, and a finally would also run after a successful parse. Putting the handling in the catch keeps things local and changes only the failure path. RechargeActivity has the same gap, including one catch on plain Exception, so it gets the same treatment. A test should feed each callback an unparseable body and check that the dialog is gone and the net_error toast appears.